The delete-reply listener and its callback have a bare "2" suffix on their names. That suffix says nothing about how they differ from the other delete-reply listeners. Give them names that describe their variant, and update the reply detail screen that uses them, so the code reads clearly without opening each class.

In BaseTopicReplyDetailActivity, when the current user owns the target reply, the code stores that reply as selectedReply. It then opens a BottomSelectDialog labelled "删除回复" with DeleteReplyClickListener2. That listener calls TopicNet's deleteTopicReply with the selected reply's id and hands DeleteReplyCallBack2 the result. The sibling classes DeleteReplyDialogClickListener and DeleteNestedReplyClickListener have descriptive names, so the numeric suffix is the odd one out. I'm naming this pair after the variant it handles, the reply that has no header, as DeleteReplyNoHeaderClickListener and DeleteReplyNoHeaderCallBack. Behaviour doesn't change.

In this activity, only the import and the one construction site change. The listener and callback classes get renamed together. The callback keeps a typed reference to its parent listener, so its field and constructor types must follow the rename. Other references to the old names should be searched for across the project, since anything missed will break the build. The listener comment that says the selection must not change before the result arrives stays accurate. There's no logic to test, so a successful compile is the real check.